The orders journey test only covers J50, and not the way a user reaches it. It jumps straight to the order detail screen by its navigation id with a hand-built orderId argument, so J49, the order history, is never exercised. A broken "My orders" list or a broken tap from the list into the detail would go unnoticed.

The test should follow the real path. A signed-in user with one order opens "My orders" from the account tab and sees that order listed by its number. Tapping it opens the detail, and cancelling there hides the cancel control and marks the order cancelled at the backend.

Today orderDetailCancelsTheOrderAtTheBackend calls signIn(backend) and placeOrder(). It then uses openFromAccount to navigate directly to R.id.detailOrderFragment with an orderId bundle, and calls settle() after opening it and after the click. It checks that cancelOrder is shown, clicks it, checks getOrderData(order).data!!.isCanceled on MyCitrusApi, and expects the button's visibility to be GONE. Nothing in that path touches the history list, so J49 has no coverage. The direct navigation also trusts that the list would hand over the same argument.

I'm rewriting it as one journey. startSignedIn(backend, "0501112233") gives the signed-in shell, and openAccountRow(R.string.txt_nav_my_orders) opens the history the way a user would. I find the order through orderslist_order_number formatted with the order id, which is the same label a user reads. Tapping that text, rather than building a bundle, proves that the list passes the right order to the detail. The history renders through Compose, so I read it with composeTexts and clickComposeText. Compose needs to draw into real bitmaps under Robolectric, so the class gets @GraphicsMode(NATIVE). The shared helpers (await, tap, tabPage and the others) now come from the testing package instead of the account package's signIn, openFromAccount and settle. The other journey tests are moving the same way, so those old helpers probably need a look once nothing uses them.

Fixed settle() calls are fragile when the stub backend answers asynchronously, so every wait becomes an await on a condition. I wait for the number to appear, then for tabPage's view to contain a shown cancelOrder. I use safe calls there because the detail page may not exist yet. After tapping, I assert that the button is no longer shown. That is looser than GONE, but it is what the user sees.

The test should pin down four things: the order appears in the history under its formatted number, tapping it opens a detail with a visible cancel control, the control disappears after the tap, and the backend reports the order as cancelled.